The config object loader never fills in the Xref mapping. It is wired to the wrong attribute name, "C3DConfigDebugFlag", so the real "C3DXrefMapping" attribute is ignored. There is also no way to set the markup policy file from the config object. Both values need to load from their own attributes.

The loader walks the config object's attributes and dispatches on the name with a chain of equalsIgnoreCase checks, each calling a setter on configObjectBean. The branch that calls setC3dXrefMapping tests for "C3DConfigDebugFlag", which looks like a copy-paste slip. Because of it, a "C3DXrefMapping" attribute falls through untouched and the mapping stays unset. Any attribute named "C3DConfigDebugFlag" gets stored as the Xref mapping, unless an earlier branch for that name catches it first, which I still need to check. The fix is to match on "C3DXrefMapping" in that branch rather than add another branch.

I also need a new branch for "C3DMarkupPolicyFile" that calls setMarkupPolicyFile. That setter and its field on the bean probably need adding, along with whatever code later reads the policy file. A test should load a config object carrying both attributes and check that each lands in its own bean property. It should also check that the debug flag no longer ends up in the Xref mapping.